When an order holds several goods and I evaluate each one, the text typed for one goods can end up saved on a different goods. Each goods in the order should get exactly the stars, text and picture entered in its own row, and each should show that evaluation in its own evaluation list. Today the end-to-end check covers only a single goods, so this mix-up goes unnoticed. It matters because buyers read these reviews on the goods' pages, and a review shown under the wrong product misleads them.

In the evaluation screen, SendDiscussAdapter's convert adds a new TextWatcher to et_send_discuss_content on every bind and never removes the old one. When a row's view is rebound to another item, the earlier watchers stay on the field, so typing calls setGoodsDiscuss on every item that view has ever shown. The last write wins, so text entered for one goods can overwrite another goods' text before it is sent. In the adapter fix, the field holds its single watcher in its tag. The old watcher is removed before the field is filled and the new one is added. I prefer this to guarding inside the watcher, because the field then has only one listener no matter how often it is rebound.

The current test, evaluationWithStarsTextAndPictureShowsInTheGoodsEvaluations, fills in only the "实木复合地板" row and then checks only that goods' evaluation list. It cannot catch text bleeding between rows, so I am extending it and renaming it to say it covers each goods. Before sending, it also types "耐磨，好打理" into the "强化复合地板" row, taps that row's first picture slot, picks "laminate.png" and waits until the upload dialog is no longer showing. Sending still has to toast "评价成功".

For the check, I open OrdersInfoActivity once and loop over both goods. For each one I open ShopGoodsInfoActivity, tap tv_goods_info_discuss, and wait until the DiscussActivity shows "共1条评价", "小张" and that goods' own text. Then I assert that iv_item_discuss_common_1 is shown, which means its picture came through. The count of exactly one per goods matters. It rules out both texts landing on the same goods, and a shared or swapped text fails the text match. The wait message names the goods, so a failure points to the row that went wrong.